The coupon sorting in the catering screen gates List.sort behind a bare numeric API level check, written as 24, in three places. Readers have to recall which Android release that number means, and it reads like a magic number. The checks should name the Android version they guard, so the intent is clear at a glance. Behavior on every device must stay exactly the same.

In CateringActivity, three places guard an in-place sort by face value with the check Build.VERSION.SDK_INT >= 24. One sorts platformCoupons before its text is built. One re-sorts shopCoupons after a coupon is claimed. One orders shopCoupons, the list both coupon adapters share. The literal 24 is correct, since List.sort arrived in API 24, but the code does not say so; only the nearby comments explain it. I'll replace each literal with Build.VERSION_CODES.N, which equals 24. The comparison stays greater-than-or-equal, so devices below N still keep server order and devices at N or above still sort ascending.

I could pull the sort into a shared helper, since the three comparator lambdas look alike. That would touch logic and risk subtle differences, and here I only want the gate to be readable. A local constant would also add a name where the platform already has one. There is no runtime change, so no new test is needed. If any test exists, it should confirm that coupons come out ascending by face value on API 24+ and stay unsorted below that.